The fake telecom harness in the tests loses the order in which the app starts activities. When the app asks for several activities in a row, such as the call screen opened from the heads-up popup, the harness brings up the wrong one first. The waiting-call test therefore cannot follow the real popup path, so it fakes a locked screen instead. Activities should be brought up in the order the app asked for them, as the system does.

Today the harness takes one intent from Robolectric's getNextStartedActivity and treats it as the activity the system brings up next. Robolectric hands back the last started activity first. So when the app starts more than one activity before the harness settles, the harness picks the newest one. The rest stay in the shadow's queue and come out later, still newest first. That is the reverse of what the system does. Going from the popup's Accept to the call screen probably hits this.

I drain every pending intent from the shadow in one go and keep them in a list of my own, mStarts, first request first. Each newly drained intent goes in at the index the list had before the drain began, so the batch reverses back into request order behind anything still queued. Then I take the head, or null if the list is empty. The existing null and foreign-package checks stay the same.

I keep my own list rather than pulling the shadow one intent at a time, because any ordering done inside a single pull would be lost between calls. Intents from later drains go behind earlier ones.

The waiting-call test can now ring a call, tap Accept on the popup and reach the call screen without locking the screen. It should also check that the trigger widget is shown.